Several Compose restart lambdas hold their captured state flows typed as kotlinx.coroutines' internal StateFlowImpl rather than a public flow type. OfficeBoxContent is one of them, along with the office, communication, MFA and screen lambdas. Anything that builds or reads these lambdas depends on a library-internal class. They should use the public mutable state flow interface instead, with the same order and meaning for fields and constructor parameters.

Today OfficeBoxContent imports kotlinx.coroutines.flow.StateFlowImpl. It types $itemsValue, $loadingError and $refreshAttempt as StateFlowImpl<?> and takes three StateFlowImpl<?> constructor parameters. StateFlowImpl is the library's private implementation, so the lambda is tied to an internal type that callers shouldn't have to name or cast to. MutableStateFlow is the public interface those instances already satisfy, and it exposes everything the restarted ConfirmCta needs. So I'm switching the import, the three field types and the three parameter types to MutableStateFlow<?>. Plain StateFlow would also be public, but the sibling lambdas all move to MutableStateFlow, and keeping the mutable type avoids narrowing anything a restarted composable might write to.

The edge case that matters is ordering. The constructor comment says the error flow comes before the items flow and that swapping them compiles but passes the wrong state. With identical parameter types, the compiler won't catch a mix-up, so I'm leaving parameter order and assignments exactly as they are. Only the types change. The same retyping has to happen in OfficeFullContent, OfficeContent, CommunicationStateLambda, MfaStateFlowContent, and the casts in ScreenComposableLambda and OfficeStateComposable. The composable signatures they call, such as ConfirmCta and AccountList, probably need a look to confirm they accept MutableStateFlow. A test should restart the lambda and check that ConfirmCta gets the same error, items and refresh flow instances in the correct positions.